When the user switches ranking sections quickly on the rankings screen, a slow response to an earlier request can arrive after a newer one and fill the list with the wrong section's data. The list should only ever show the results of the section chosen most recently.

Today the section loader clears `rankings` and notifies the adapter, then fires `AsyncHttp.getURL` with the section in the query string. The callback hops to the UI thread and parses the JSON into the list with no idea which request it belongs to. Two requests in flight can finish in either order, so a stale reply can overwrite or mix with the current one. Cancelling the HTTP call would be cleaner, but nothing I can rely on in `AsyncHttp` offers that; it still needs a look.

Instead I keep an int counter on the activity and capture `++requests` into a final local before the request goes out. Inside the UI-thread runnable I return early if the captured value no longer matches `requests`. Both the increment and the check run on the UI thread, so plain int access is enough. The ignore list has the same race, and I guard it the same way. A test should fire two requests, finish them in reverse order and assert that only the second one's rows remain.